On the view-cart screen, tapping plus or minus on an item changes the local cart right away, and then the cart is sent to be priced again. If that request fails, the spinner just stops. The cart keeps the new quantity, which the server never confirmed, and the user gets no message. A failed request should leave the cart as it was before the tap and tell the user there was a connection problem.

Right now quantityIncrement calls FoodCart.getInstance().itemAdd(item), and the decrement path changes the cart too, finishing the activity when that empties it. Both then call sendRequestForPreOrder(), which builds the item_id/quantity array from the cart's listIdMapping. In onRequestFail the only thing that happens is binding.setIsLoading(false). The local change is already made, and nothing on the failure path knows which item changed or in which direction, so there is nothing it can undo. I'll pass the item and a boolean added into sendRequestForPreOrder. On failure it then applies the inverse: itemRemove for an add, itemAdd for a removal. After that it shows a toast through the existing toastUtils. I prefer this over rebuilding the cart from a saved snapshot because it is simpler and matches the one-step changes the callers make.

One edge case to check is the decrement that empties the cart. That path finishes before any request is sent, so no rollback is needed there. Another is a second tap while the first request is still in flight. If both fail, each one undoes its own step, which should still come out right. I should also confirm that the list shown on screen refreshes after the undo. Tests should cover this: an increment followed by a failed request leaves the quantity unchanged, a decrement followed by a failed request puts the item back, and the toast appears in both cases.